The intent extras and saved-state keys passed between the menu, setup, lobby and game activities are spelled out as raw string literals at every call site, such as "eGameMode", "bHumanBegin", "randomBegin" and "GameStatus". A single typo on either side silently breaks the hand-off and falls back to defaults. We want each key defined once and every writer and reader to use that shared definition.

Right now SinglePlayerSetupActivity reads "GameStatus" and "swappedSides" from its own intent, then writes "eGameMode", "bHumanBegin", "randomBegin" and "GameStatus" for the game activity. GameActivity reads those same strings back, both from the launching extras and from savedInstanceState, which onSaveInstanceState fills. NewGameActivity, TwoPlayerSetupActivity, MainMenuActivity and BluetoothLobbyActivity each repeat the literals too. Nothing ties the writer to the reader. A misspelled key would not fail loudly. It would just give the default: false for most booleans (but true for bHumanBegin read from the launching extras), 0 for the mode (singlePlayer), or null for the parcelable.

I'll put named constants where every activity can reach them and replace each literal with them. GAME_MODE, HUMAN_BEGIN, RANDOM_BEGIN, GAME_STATUS and SWAPPED_SIDES cover this file, and the bar, game-id and player-name keys cover GameActivity. SinglePlayerSetupActivity extends NewGameActivity, and the others extend BaseActivity. Defining the constants on BaseActivity, or an interface it implements, probably makes them visible to all of them unqualified. I still need to check how NewGameActivity relates to BaseActivity. The constant values must stay exactly the current strings so that existing saved state and any other launchers keep working. The code that writes "swappedSides" elsewhere needs a look so it uses the new constant as well. A test should launch each path and check that the mode, the starter and the start position reach GameActivity unchanged.